Opening the report dialog for a bug that has no history fails with an ArrayIndexOutOfBoundsException. When there are no time buckets, the code that computes the project estimate, the end point and the summary reads the last element of arrays that are empty. The dialog should still open and show a sensible chart and summary, with an empty series counting as zero. This matters because new or freshly estimated bugs are exactly the ones people check, and they should not get an exception for it.

Right now the chart setup takes `estimates[estimates.length - 1]` for the project estimate, and a comment even warns that with no buckets this index is -1 and throws. The end-point calculation reads `hoursLeft[hoursLeft.length - 1]` twice. The summary reads the last element of `totalWork`, `hoursLeft` and `estimates` again to build Actual Velocity and Estimate Accuracy. Each of these fails the same way when there are no buckets. I think that is the normal state for a bug without history, not a broken case.

I will add a small private static helper, `last(double[])`. It returns the final value, or 0 when the array is empty, and every one of these reads will go through it. I considered two other options. An early return when there are no buckets would skip the summary label and leave the dialog half set up. A guard at each call site would repeat the same ternary eight times. Using 0 fits what the code already means. With zero hours left, `endPoint` falls back to `maxTotal`, and a zero estimate puts `estimateEnd` at `minTime`. Then `endTime` is the larger of those two, so the axis stays defined.

Edge cases remain. In the summary, when the last totals are all zero, Estimate Accuracy divides 0 by 0. That gives NaN, and the int cast turns it into 0%. Actual Velocity becomes 0 divided by the time span. Neither throws, so I will leave them alone. I still need to check how `minTime` and `maxTotal` come out when there are no buckets, because the helper only covers these last-element reads. A test should open the report for a bug with no history and check that no exception is thrown and the summary label is filled in. It should also check that a bug with buckets shows the same values as before.